The image upload preview screen still loads its pictures through the old lib.app.ui image loader and request classes. Other parts of the app are moving to the com.quanoto image module. This screen should use that module too, for both local files and remote URLs, with the same sizing it has today. Then it no longer depends on the legacy loader that is being phased out.

Today the pager item in ImageUploadPreviewActivity branches on whether the picture is local. For a local path it sets layout params on mIMGView and calls ImageLoader.loadLocalImage(mLocalPath, mIMGView, imageWidth, imageHeight) from lib.app.ui.loader. For a remote URL it uses the full screen width and calls loadImage with a lib.app.ui ImageRequest, passing screenWidth and 0 for the height. I want to keep that behaviour but route it through the com.quanoto modules. The new com.quanoto.modules.image.ImageLoader has only request-based methods, so the remote branch maps directly: loadImage(new ImageLoadRequest(mIMGView, mImgPath), screenWidth, 0). That goes to ImageLoaderManager.startLoad with those dimensions.

The new ImageLoader has no local-file entry point, so the local branch calls ImageLoaderManager.loadLocalImage with the same four arguments. I still need to confirm that ImageLoaderManager exposes that signature. ImageLoadRequest's target is a QuanotoImageView, so mIMGView must be that type, or be changed to it. That also needs a look. A quick check should confirm two things: a local image still loads at the computed width and height, and a remote one at screen width with height 0.